The service's server-type probe, which sends a request to the discovered server's "/me" endpoint, goes through HTTP client classes and callbacks with unclear single-letter names. Nobody can tell from reading it what is called or which callback means success. The route download and search handlers are being moved onto a readable HTTP client API, and this service should follow so the project uses one consistent library surface. The probe must behave as it does today: same request, same flag from the response body, same failure logging.

In two places, the discovery callback and a separate path that works through a `service` reference, the service builds a URL from the discovered host and port plus "/me". It runs the request with `new com.b.a.a.n().a(...)` and an anonymous `com.b.a.a.d`. Both callbacks are named `a`, so only their arity tells them apart. The two-argument one takes the status and body, checks for `"name":"singleuser"` to set `secure`, and continues. The three-argument one logs "Server type response failed" with the status and error, then calls `notifyUpdate`. What these classes are is unclear, and overload-only dispatch is easy to break.

I'm moving to the loopj android-async-http API, which the route handlers are also adopting. The client becomes `SyncHttpClient().get(url, handler)` and the handler an `AsyncHttpResponseHandler` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The new `Header[]` parameter goes unused. I'm keeping the synchronous client rather than the async one because the current call probably already runs off the main thread inside discovery, and the surrounding code may rely on the result being in place when the call returns. I'd confirm that before settling it. The callback bodies stay as they are.

Edge cases: `onFailure` can get a null `responseBody`. The failure body here doesn't touch it, but the success path does `new String(responseBody)` and should still be checked against an empty or null body. The build needs the library and `org.apache.http.Header` on the classpath, and any remaining users of the old classes need a look. A test should point the probe at a stub "/me" endpoint. It should check that a body containing the singleuser name sets `secure`, that another body clears it, and that a failure status logs and notifies without crashing.